The sports-betting test class has grown repetitive. The 竞彩 pick screen is built once by a test of its own and again by the helper that opens it for the bet-list tests. The two-ticket 2串1 setup is copied into two optimisation tests. Reading the multiples off the optimisation list is written out three times. The 北单 play chooser returns rows that barely anything uses. I want the same checks with less duplication, so the file is easier to read and extend, and a change to a fixture or a reading rule is made in one place.

Right now footballPickScreenListsTheStoredMatches builds Lottery_FootBall, waits until hosts() contains 曼城, and asserts that 上海海港 is absent. pickFootball builds the same activity and waits for the same host before it reads odds from the rows. The standalone test re-checks what every caller of pickFootball already waits for, plus the absence of 上海海港. So I'll drop it and move its comment about 竞彩 matches being grouped by sporttery issue into pickFootball, with the assertion that 上海海港 is missing. The check stays in force, and it now runs as a precondition of the bet-list tests rather than as its own case. I'm assuming pickFootball is still called by at least one test. That needs a quick look so the check isn't left in a dead helper.

choosePlay opens the title drop-down, clicks a play in plays_gridView, waits for the debounce post to clear, and returns the rows for play 0 or for the score grid. Its only use of that return value is an assertion that the list for play 3 is non-empty, and the very next lines fetch the bj_recycle_score rows and take get(0) anyway. An empty list would fail there just the same. I'll make choosePlay void and call it plainly. When the test switches back to play 0 at the end, I'll note in a comment that the play selection is process-wide, which is why the reset matters to later tests.

The optimisation tests read multiples three ways. multiples(OptimizeActivity) walks the recycler_view rows. optimisationFragmentTabsShareTheBudget reimplements that loop once per child fragment and again inside a waitFor that clears and refills a captured list. I'll split multiples so the activity version delegates to an overload that takes a RecyclerView. The fragment test can then assert that sum(multiples(list)) is 5 per tab, and wait on sum(multiples(returnTab)) == 11. Once the wait passes, I'll read the multiples fresh into a new list and sort it before comparing it with [3, 8]. That's cleaner than sorting a list the lambda was mutating.

The two-ticket fixture sets up selectedMatches as 周五001 with 胜 1.50 and 负 4.00, plus 周五002 with 胜 2.00, and a "2串1" pass list. It appears in both optimiseTwoTickets and the fragment test. I'll pull it into a static helper that sets FootBallList.selectedMatches and returns the pass list. The activity path puts it in the intent, and the fragment path puts it in the Bundle. The side effect on the static field is a bit implicit, so the doc comment should say the helper sets the bet list's picks as well as returning the pass.

In the average-optimisation test, typing a budget and clicking a button is done inline. That test already calls an optimise(optimize, amount, buttonId) helper elsewhere, or one defined nearby. I need to confirm it exists with that shape, because I'm routing the 20-yuan 平均优化 step through it with optimiza_text_avg. The fragment's return tab still uses optimiza_text_commit on its own RecyclerView, so I'll leave that one inline.

Behaviour to pin down is unchanged. Four single multiples come first. 20 yuan gives ten multiples that differ by at most one. Each fragment tab holds 5 multiples of the shared 10-yuan budget. A 50-yuan return target gives [3, 8]. The 比分 grid has 10 cells with decimal odds. All of this should still pass after the refactor, with one test fewer and no assertion weakened.